The binding base classes, ScreenSevenBindingBase among them, extend androidx.databinding.i_2, take an e_2 component, and pass (component, 0, root) to super. They should build against the real data binding library, extending ViewDataBinding with a DataBindingComponent and the expected argument order.

Right now ScreenSevenBindingBase extends androidx.databinding.i_2 and its constructor accepts an androidx.databinding.e_2 component, calling super(_bindingComponent, 0, _root). The base type names are unclear, and the super call puts the integer before the root view. I need these classes to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I'll change the super call to (_bindingComponent, _root, 0), so the root view comes before the integer, which is probably the order the real ViewDataBinding constructor takes. The seven view parameters and the field assignments stay in the same order, because ScreenTwentyThreeBinding forwards its seven views unchanged in that order.

The same change applies to every sibling base class: the ScreenEighteen, Nineteen, TwentyFour and TwentyFive bases, PagerBinding5, SingleTextBinding2, CameraBindingBase (including its import), RecyclerItemBinding4, ToggleBinding4 and DualImageBinding. Subclasses such as ScreenTwentyThreeBinding probably need to pass a DataBindingComponent too, and that still needs a look. A compile of the whole module, plus a test that inflates a binding and checks each field holds the view passed in its position, would pin this down.